The video player screen and the shared base activity have several identifiers that are misspelled or named against the project's conventions. The gesture listener class is called "VolumeBrightnes". The base activity's static flag for the built-in viewer is capitalised as "isBUiltInVideoViewer". Plain local variables in the configuration-change handler and the time formatter carry the "m" prefix that is meant only for member fields. These names make the code harder to read and search, and they mislead about scope. The names should be corrected without changing any behaviour.

The player activity currently builds its GestureDetector with an inner class named VolumeBrightnesGestureListener, which is missing an "s". In onConfigurationChanged, the video dimensions read from mPlayer go into locals named mvideoWidth and mvideoHeight. The method that turns a duration into "%d:%02d:%02d" or "%02d:%02d" text creates a Formatter stored in a local called mFormatter. Elsewhere the code uses "m" for fields such as mPlayer, mScreenW, mScreenH and mPosition. On these locals the prefix wrongly suggests they are instance state. In BaseActivity, the volatile static flag isBUiltInVideoViewer has a stray capital U.

None of this is a functional bug; the cause is simply inconsistent naming. I want the fix to be a pure rename. The private inner class becomes VolumeBrightnessGestureListener, and I update its one construction site in onCreate. The locals become videoWidth, videoHeight and formatter. The static flag becomes isBuiltInVideoViewer. I am not changing the aspect-ratio arithmetic in either orientation branch, the cmpRate/sfContainerRate comparison, the imageViewRatio check against mScreenH, or the format strings. I am also leaving the Vietnamese inline comments alone, since rewording them is a separate concern.

The local and inner-class renames are contained in this file. The inner class is private, so nothing outside can reference it. The locals in onConfigurationChanged are used in both the portrait and landscape branches, and I have to catch every use. Otherwise the build breaks, or worse, a stale name still resolves to some field. The formatter local appears in both return paths. If there were a field named videoWidth, videoHeight or formatter, the new names would shadow it, so that is worth a quick check.

The static flag is the riskier part. It is public and static on BaseActivity, so other activities or settings code probably read or write it. Every reference across the project has to be updated together, and I still need to search for all usages. Because it is a compile-time name, a missed reference fails the build rather than misbehaving silently. If the value is ever persisted or looked up by reflection under its old name, that needs a look too.

Tests should pin down that behaviour is unchanged. The duration formatter should still give "MM:SS" under an hour and "H:MM:SS" at an hour or more. The surface sizing after rotation should produce the same params.width and params.height as before for a given video and screen size. Volume and brightness swipes should behave as before through the renamed listener. Beyond that, a clean compile of the whole project is the main check for this change.